The upgrade helper that wipes tables on schema versions 41 and above is named dropAllTables2, which says nothing about how it differs from the standard drop-all. Readers can't tell which tables survive an upgrade. Give it a name that states what it leaves in place.

In onUpgrade, when oldVersion is 41 or higher, the helper calls dropAllTables2(db, true) and then DaoMaster.createAllTables(db, true). The helper is a public static method that drops tables one by one through the DAO classes, such as SeqManagerDao and SubAccountDao, passing ifExists so a missing table doesn't fail the drop. The "2" suffix only says it is a second variant of DaoMaster's drop. It hides the fact that matters during an upgrade: this list probably leaves the estate table out on purpose so its data survives. I'll rename it to dropAllTablesExceptEstate. That is clearer than adding to the doc comment, because the name shows at every call site.

This is a pure rename. The body, the ifExists handling and the order of drop then create stay the same. Because the method is public static, any callers in other files need updating too, so I'll search the project for dropAllTables2. I'll also check that the estate DAO really is missing from the drop list, so the new name is accurate. A test could upgrade from version 41 and check that estate rows persist while the other tables come back empty.